The recent-project dialog binding still declares its included progress layout with the old `ProgressBinding` type. That is out of step with the other screens, whose loading overlays have moved to a common binding type. It should match them, so the dialog's loading indicator keeps compiling and binding like the rest.

In `RecentProjectDialogBinding3`, the included progress view is held in a final `progressBinding` field typed as `ProgressBinding`. The constructor casts `bindings[7]` to that type before handing it to `setContainedBinding`. The progress overlay layouts across the app are probably being unified under `ContainerBinding`; the QR result, profile, event alarm and supporter bindings are all moving their progress includes to it. Once that happens, the cast here would no longer match what the include produces, and it would likely fail to compile or throw at runtime.

The smallest fix is to change the field type and the cast together and leave slot 7 and the `setContainedBinding` registration as they are. I still need to check that nothing else in this class calls methods that exist only on the old `ProgressBinding`, such as setters for variables the new layout may not declare. A test that inflates the dialog should confirm that `bindings[7]` really is a `ContainerBinding` and that rebinding the parent reaches it.